The shared contract for third-party logins is named and documented as if it were WeChat-only. Yet QQ, TapTap and DouYin implement it too. So code like the QQ one-key login button calls a method named isWxInstalled to ask whether QQ is installed. That is misleading. The interface and its install check should carry neutral names that fit every provider.

QqUseCase, TapUseCase, DouYinUseCase and WeixinUseCase all implement WeChatAuthApi. Its install check, isWxInstalled, is documented as "is WeChat installed". In QqUseCase it really returns Tencent's isQQInstalled result. TapUseCase and DouYinUseCase just return false. In the one-key QQ click handler here, the check decides whether to log that QQ is missing, fall back to scan-code login, and call finishAuthActivity before loginQQ. Read literally, the call looks like a WeChat check, which invites wrong fixes.

I'm renaming the interface to ThirdAuthApi and the method to isAppInstalled, with generic javadoc. I'm not adding a separate per-provider method, because the contract is already polymorphic. Every implementer, every internal call (QqUseCase's QR-code enable map and initConfig comment, WeixinUseCase's auth request) and every external caller has to move together: this handler and WithdrawFragment. Otherwise compilation breaks. Behaviour stays identical, so a test only needs to confirm that a false result still triggers the scan-code fallback and closes the auth page.